The seating-map colour editing screen still calls the shared helpers and its view model in the old style: free functions that take the resources or view as an argument, and explicit getter and setter calls. Those helpers and the view model are being moved to idiomatic Kotlin, and colour entries may now carry a missing hex value or name. The screen should build against that API and behave exactly as it does now: same title casing, same toolbar theming, same list refresh after a pick. The parent should be told about a selection even when the hex or name is missing.

Today the fragment decides the toolbar look by calling `isPhone(resources)`. It passes the toolbar, title and left text view into `setBackgroundColorForEventDetailContext`, `setThemeForToolbarTitle` and `setThemeForToolbarMenuOptionsTextView`. It talks to its view model through `setSeatingMapColor(...)` and `getSeatingColors()`. The shared helpers are becoming extension functions on `Resources` and on the views, and the view model now exposes `seatingMapColor` and `seatingColors` as properties, so this file has to follow. The nearby guest fragments go through the same move, for example `resources.isPhone()`, `resources.isTablet()` and `tvTitle.setThemeForToolbarTitle(...)`, so I keep the same style here rather than adding local wrappers around the old signatures.

The conditions themselves must not move. The title stays as written only when `guestSyncId` is non-empty and the device is not a phone; otherwise it is upper-cased in the default locale. The event-context theme applies only on a phone with an existing guest. In the selection callback, the view model is still updated before `getSeatingMapColors()` reloads, so the refreshed list shows the new choice. The IO-then-Main hand-off around `adapter.setData` stays as it is, only reading the property instead of calling a getter.

The item's `colorHex` and `colorName` are probably nullable now. So `didSelectSeatingMapColor` takes `String?` for both, and I pass them through without defaulting. Inventing an empty string would hide a missing value from the parent. That means every implementer of `EditSeatingMapColorFragmentListener` needs its signature updated, and it still needs a look at how it handles nulls. A test should pin down three things. Selecting a colour sets the view model's colour before the reload. The listener gets the exact values, nulls included. The title is upper-cased in the phone, new-guest and tablet new-guest cases and left as written for a tablet editing an existing guest.